The attendance-by-subject screen and its neighbouring fragments and activities are hard to read. Every snackbar call passes a bare -1 as its duration, so a reader has to know that this means "short". Some presenter methods have names that do not match what they fetch. Several local names are vague or wrong: a dialog called d, a chart variable that repeats the field it copies, and a list called colors that holds the labels "Present" and "Absent". I want these call sites to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today each snackbar call in AttendanceBySubjectFragment goes through AppUtils.showSnackbar with -1 as the last argument. This happens for a missing subject list, missing attendance, a blank registration number, no subject selected, and an error message from a BaseResponse. InternalMarksFragment, RegisterCourseFragment and ResultAnanlysisActivity follow the same pattern. The number is probably passed on to the Material Snackbar as a duration, and in that API LENGTH_SHORT has the value -1. Swapping the literal for Snackbar.LENGTH_SHORT keeps the value and states the intent. Each file needs the com.google.android.material.snackbar.Snackbar import. I still need to confirm that showSnackbar really passes the value through as a Snackbar duration and does not treat -1 as a sentinel of its own. If it did, the rename would be misleading even though the value stays the same.

The presenter calls have the same readability problem. presenter.fetchWithParams(regNo, courseNo) is the call that loads attendance for one course. SessionPresenter.requestDetails(regNo) is the call that loads the courses the spinner is filled from. In the other fragment, ResultPresenter.submitCredentials(regNo, uaType) actually fetches registered courses. I plan to rename these to fetchAttendanceBySubject, fetchAttendanceByCourse and fetchRegisteredCourses. Those renames live in the presenter classes, and every caller has to follow, so I need to search the project for other uses of the old names before removing them. A leftover caller would simply fail to compile, which is a useful check.

The local renames stay inside their methods. In the average-attendance dialog, d becomes dialog. The flow stays as it is: a blank number for roles outside the student and parent check still shows the snackbar, requests focus, dismisses and returns, and otherwise the request starts before dialog.show(). In showSummary, the local pieChartAttendance is only an alias for the averageChart field. Naming it chart makes clear that it is not the screen's own pie chart, which the comment already says is kept for subjects. In drawPieChart, the list named colors holds "Present" and "Absent", so labels is the honest name. I am leaving in place whatever uses that list, or fails to use it, apart from the rename.

I considered two alternatives. One is to add a helper to AppUtils with the short duration baked in. That would change a shared signature, and the duration would disappear from the call sites completely. The other is a local constant in each file. That repeats something Material already names. Using the library constant is the smallest change that still reads clearly.

In the other files I am doing the same kind of cleanup while they are open. Fully qualified com.melmetra.sdnitrr.R references become plain R now that R is imported. The (ConstraintLayout), (RecyclerView), (LinearLayout), (EditText) and (Toolbar) casts on findViewById go, because the generic return type infers them. The Toolbar import becomes unused and can be dropped. The onItemSelected parameters i and l become position and id.

There is no new logic here, so the main check is that the project compiles and that behaviour matches what it does today. Snackbars should appear for the same conditions with the same short duration. The subject spinner should still load, and choosing a subject should still fetch its attendance by course number. The average dialog should still be dismissed early on a blank number. A small unit test could assert that Snackbar.LENGTH_SHORT equals -1, which pins down that the swap did not change any duration.